The dictionary settings screen crashes when the dictionary folder can't be read. It should just show no dictionaries in that case. Also, when a user deselects a dictionary, the "current dictionary" label still shows the one that was just turned off. It should show the dictionary that remains selected.

When building the dictionary menu, the fragment calls listFiles() on the directory returned by ReaderPreference's getDictDir(). It then loops straight over the result. listFiles() returns null when the path doesn't exist or can't be read, so the loop throws a NullPointerException. I'll fold a null check into the loop condition. That way an unreadable folder yields an empty dictionary list, I keep the existing structure, and I avoid an early return that might skip whatever menu setup comes after the loop.

In the selection callback, currentDictText is set to the clicked name no matter what action is. When action is false, that label names a dictionary that was just deselected. After saveDictFileName runs, I'll reset the label for that case. I'll use getPrimarySelectedDictFileName, passed through getDictDisplayName, so the preference stays the single source of truth and I don't track selection state in the fragment. One thing still needs a look: what getPrimarySelectedDictFileName returns when nothing is selected, and how getDictDisplayName handles that value. Tests should cover a missing dictionary folder without crashing, and deselecting one of two dictionaries, after which the label should show the other.